On the comment list screen, errors are shown as whatever raw message the request returns. Often that is a server JSON body, not readable text. This happens when loading a post's comments fails and when sending a comment fails. When either request fails, the progress indicator also stays on screen. Separately, the post detail request is sent as soon as the view is set up, before the current post has been loaded. Users should see a readable error message and have the spinner stop on failure. The comments should be requested once the post itself is known.

Right now, onPostDetailRequestError and onCreateCommentRequestError pass response.message straight into Snackbar.make. The same happens in the inline error branch of the observer near the top. Those messages can be raw server error bodies, so users may see JSON. The project already has a JSONErrorHandler in util, which probably turns such a body into a localized string given a context. I'll route all three snackbars through JSONErrorHandler.getErrorMessage(requireContext(), it) rather than writing parsing here. Neither error handler calls hideProgressBar today, so a failed request leaves the spinner running. Each of them needs that call, and it goes before the message check so it runs even when message is null.

onViewCreated calls sendPostDetailRequest() right after makeCurrentPostQuery. That means the detail response can arrive before the currentPost observer fires. The observer then calls adapter.setItems with only the description row, which would wipe the comments. Moving sendPostDetailRequest() into the currentPost observer makes the ordering hold: the description row comes first, then the detail response adds the comments. I'll update the comment above the observer to say this. One edge case is that currentPost may emit more than once, for example on a database update. Each emission would reset the list and request the details again. That costs a refetch but stays consistent. Another edge case is view recreation, where the observer re-fires and refetches, which seems acceptable.

Tests should check three things. A failed detail request and a failed comment creation each show the translated message, not the raw body. The progress bar is hidden afterward. Comments appear after the post loads and are not wiped by the description reset.